Toast calls across the app pass a bare literal 0 as the duration. Some of them carry a comment saying 0 means a short toast, and others have no comment at all. Readers have to know or look up what the number means. The calls should say their duration by name, so the intent is clear without a comment.

In ArrangeVideoActivity's ExportCallback, the error path shows the msg_some_error_files string with Toast.makeText(arrangeVideoActivity, string, 0). A comment above it explains that 0 is Toast.LENGTH_SHORT. The same magic 0 appears in ProgressRunnable, SeekProgressRunnable, SearchResultAction, ButtonClickListener, ActionClickListener3, VideoCreationFragment, CutAudioActivity and AudioCreationFragment. SearchResultAction also has a comment explaining the 0. Passing Toast.LENGTH_SHORT instead makes the value explain itself, so the comment can go.

The constant has the value 0, so the behaviour does not change: the same message, the same short duration, the same context. I considered keeping the comments and only adding constants elsewhere. That would leave a mix of styles and comments that repeat what the code already says. Making the code self-describing is cleaner. The other comments in these files, for example the ringtone type and the intent flag notes, describe different values and stay as they are. Since nothing observable changes, no new test is needed. A compile check and a quick look that every such call now uses the named constant is enough.